In the capital cities quiz, tapping the menu button is supposed to open the options dialog. Instead it probably fails, because the rows the click listener looks up don't appear to exist in that dialog's layout. The menu should open reliably. Each row (play, hint, shop, share, exit and the cancel button) should respond as before, so players can reach hints and the other actions.

Right now CapitalCitiesMenuClickListener inflates layout 2131558542 and looks up continueBtn, restartBtn, shareBtn, hint, shopBtn and okBtn, then sets a click listener on each result. Several other dialogs inflate the same layout: FlagsNoMistakes, SurfaceArea, CapitalCitiesHints and Settings. Except FlagsNoMistakes, which looks up the same ids as this listener, each of them looks up its own, different set of ids. That strongly suggests the ids here aren't in the layout. If so, findViewById returns null and the first setOnClickListener fails, which is exactly the failure SurfaceAreaScreenHolder's comment warns about.

I'll point every lookup at the layout's actual ids, using the same positional mapping the sibling listeners use. The RelativeLayout rows become firstOption, mode3, topOption and thirdOption, the LinearLayout becomes extraOption, and the Button becomes btnReturn. I'm choosing this over renaming ids in the XML because the layout is shared, and adding per-caller aliases there would just spread the inconsistency further. The listener wiring stays as it is: play still goes to PlayCapitalCitiesClickListener2 with mode 0, hint and shop keep their listeners, and the view types must still match each id. The local variable names and the comment about the restart button are confusing, but I'm leaving the behaviour alone. A test should open this menu, tap each id in the dialog without a crash, and check that each tap reaches its listener, including the hint check that depends on the hints balance.